Work payloads for downloads and Facebook login are spread across several packages under inconsistent names. FileCache sends one download type, the codec decodes another, and AuthManager builds a Facebook login object the codec has no branch for. Callers, the codec and the task classes should agree on one request type per operation, so every payload decodes on the far side of the work service.

Right now JsonWorkCodec's deserialize chain matches on DownloadParams and FacebookUserParams from app.core.api.task. Meanwhile FileCache builds DownloadTask objects and AuthManager builds FacebookLoginParams from app.content.sync.api. A type name the chain does not recognize probably ends in the refusal path, which the new test pins as a RuntimeException. So the download and Facebook requests can't survive the trip. The request types are being consolidated into app.api.task as DownloadRequest and FacebookUser, next to LoginParams, RegisterParams and ThemeParams. The codec only needs its imports and the two branches pointed at those classes, each built from parseObject(data) as before. I'm dropping the fully qualified names in the Facebook branch so the new imports cover it. The matching keeps comparing Class.getName(), so the caller and the codec have to use the same class or the lookup fails silently until runtime. That is why the callers move in the same step. The old classes probably need deleting once nothing references them. I also need to check whether each new class has a JSONObject constructor and serializes the same fields it reads.

A round-trip test should cover every branch, not just the two renamed ones. It should check that fields like the download's url, file path and timeout, and the Facebook id, last name and time zone, come back intact. Strings should pass through unchanged, and an unknown type name should be refused.